When a language file download fails, a partial or empty file is left behind in the language directory. If an exception is thrown during the download, the URL also stays in the pending-downloads set. Both should be cleaned up so that a failed download can be retried and bad files are not used.

The run method of DownloadTask creates a file in the "language" directory, opens a FileOutputStream on it, and calls downloader.downloadToStream. It then notifies the listeners with the result and afterwards removes the URL from downloader.pendingDownloads. If downloadToStream returns false, the file is left on disk, probably truncated or empty, and later code may treat it as a valid language file. If anything throws, for example creating the stream, the download itself or a listener, the catch block only prints the stack trace. The URL then stays in pendingDownloads, which probably blocks any retry of that URL.

I'll delete the file when the result is unsuccessful, before notifying listeners, so they never see the stale file. The removal from pendingDownloads moves into a finally block so it runs on both paths, still guarded by the null check. The stream fos is not closed here. Whether delete works while it is still open depends on the platform, and that needs a look. A test should check that a failed download leaves no file and that the URL is cleared from pendingDownloads even when an exception is thrown.